After the bottom tab pager restores its pages (for example after rotation or process recreation), code that casts an adapter page back to the fragment it added ends up with a stale instance that is not attached or visible. Callers should always get the fragment the pager is actually showing.

Today BottomBarAdapter keeps a list of fragments and getItem returns fragments.get(position). The class comment promises that callers can cast a position to the fragment they added there. When the state pager adapter restores saved state, it re-creates its own fragment instances and probably hands those back from instantiateItem without ever calling getItem. The list then still holds the instances added up front, which are never attached. Any caller using getItem or the list talks to a dead fragment.

The smallest fix is to override instantiateItem, call super, and write whatever it returns back into fragments at that position. The list then follows the live page whether super made it fresh through getItem or restored it. Changing how pages are first supplied would not help, because the restore path skips getItem entirely. The class comment needs a line saying a restored page replaces the added one. The cast to Fragment is fine because a fragment pager adapter hands back Fragments. The set call assumes the position is within the list, which matches how getItem already indexes it. A test should recreate the host, then check that getItem at each position returns the attached, restored fragment.